The visit verification screen test only checks the visibility flags of the map and address legend containers. It would still pass if the client demographics, the verified times or the map fragment never reached the screen. The test should fail whenever a user could not actually see them.

The test in VisitVerificationActivityTest waits for map_container to be GONE and then checks address_legend_container and the action bar title. After a TaskDetail with clientGPSConsentStatus 2 arrives, it waits for VISIBLE. Those checks read each view's own visibility flag. A container marked VISIBLE can still be empty, or sit under a hidden parent, and the test would not notice. The embedded fragments are where that could silently break, so I want checks on what is actually drawn.

For views I'll use isShown, because it also requires every ancestor to be visible. I'll check one view from each embedded fragment: client_name_text for demographics and verified_time_in_label for the verified times. For the map I'll look up evv_map_fragment through the support fragment manager and assert isVisible, which requires the fragment to be added and its view showing. If the fragment is missing, the lookup returns null and the test fails, which is the right outcome. These checks need assertTrue imported. The sibling tests get the same treatment: the signature submit button is shown only after signing, and the offline download goes through a real tap.